The login screen stores the entered password in a field named `passwork`. That is a misspelling of "password", and it makes the code harder to read and search. The field should carry the correct spelling, and login behaviour must stay exactly the same.

The login activity has a private String field, `passwork`, that holds the trimmed text of `loginPwd`. When the agreement flag `isYs` is set, it is checked with `StringUtil.isBlank` and then passed along with `phone` to `presenter.postLogin`. The only problem is the misspelled name. Anyone grepping for "password" misses it, and it reads like a separate concept. Similar slips seem to be getting cleaned up elsewhere in the project, such as `postion` and `cutiId`, so this fits a naming pass.

I'm renaming the field to `password` at its declaration and at each use in the click handler: the assignment, the blank check and the `postLogin` argument. Since the field is private, nothing outside this class should reference it. Still, I'd search the project for any remaining `passwork`, in case something in the layouts or the presenter happens to share the name. No user-visible strings or trimming rules change. A login test should confirm that blank-password handling still shows the toast and that valid input still reaches `postLogin` with the same values.